The data-track channel setup stores the reader's coroutine job as a project-local `JobHandle` wrapper rather than the real coroutine job type. The job should be handled as an ordinary coroutine `Job`, matching the other places that keep and cancel jobs, so cancelling the previous reader stays consistent.

At present, when `DataChannelSetup` reconnects the room's reader, it clears the queue so messages meant for the old reader are dropped. It then reads `request.job` into a local of type `JobHandle` and cancels it if it is non-null, before starting a new one. That keeps `request.job` holding only the latest job. The wrapper type is the odd part. Other classes that read a stored job and call `isActive()` or `cancel(null)` on it are moving to `kotlinx.coroutines.Job`, so this one should match.

I import `kotlinx.coroutines.Job` and type the local as `Job`. The cancel-then-launch order and the null check stay as they are. The `job` field on the request object probably needs the same retyping, and I still need to check that the launch result is assigned to it directly. A test should pin down two things: reopening the channel cancels the earlier job, and `request.job` then refers to the new one.